Buy requests published from the app lose their colour details. The server receives a blank natural fancy colour even when the user picked one, so saved requests are incomplete. The fancy colour should be posted as chosen, and requests should go to the server over https.

The request builder fills its form pairs from the values passed into it, with one exception: Natural_Fancy_Color is hard-coded to an empty string. The neighbouring pairs for intensity and overtone read from fields, and a fancy_color value is available to send. The sending screen also had gaps. It passed an empty tretadColor into the fancy colour slot, left overtone and colour type blank, and never read the intensity spinners. So fixing only one side would still post blanks. The fix here is to send fancy_color, and to make the base URL use https instead of http while keeping the rest of the path building the same.

The fragment now reads the real spinner values from their value arrays. It derives the colour type as "3" for a treated colour and "2" for a natural fancy colour. It also keeps mDiamond in its arguments, so a recreated edit page still carries the item id and does not turn into a new request. An unselected fancy colour should still post as an empty string. A test should check that a chosen fancy colour arrives under Natural_Fancy_Color and that the edit path still sends the existing id.